Utility helpers are split between AppUtils and a second class, AppUtils2, so callers such as the photo-sorting screen have to know which of the two holds a given method. Merge them into a single AppUtils and point every caller at it, so there is one place to look.

PhotoSortrActivity imports AppUtils2 only to call getMediaDirectory(), and uses the result as the parent of the per-folder directory it creates along with its .nomedia marker. Other callers also reach into AppUtils2: ProfileSettingsFragment for getMediaDirectory, SignUpResponseParser and a test for getAndroidId, CountryPickerHelper for getUserCountry, and CallLogStatusUpdater for STATUS_ONLINE. The state and constants, such as contactFieldKeys and the timing values, move into AppUtils along with the new imports they need. Renaming AppUtils2 instead would still leave two overlapping classes, so folding it into AppUtils is cleaner.

In this file only the import and the one call change, and the directory logic stays the same. Since contactFieldKeys moves into AppUtils, the comment in JsonKeys has to name AppUtils. Any remaining AppUtils2 references elsewhere still need a look. A test should confirm that the folder resolves under the same media directory as before and that getAndroidId returns the same value.